When a vessel panel (analysis, finder or editor) is unregistered, its viewer-connection listeners stay attached to the session model. Later viewer connections still reach panels that are torn down, which leaks them and can act on cleared tables. Unregistering should fully detach these listeners.

In VesselAnalysisPanel.unregisterListener, stenosisTableListener and analysisTableListener are detached with the plain removePropertyChangeListener(listener). The session model only offers that overload, and it passes straight to changeSupport. The listeners were probably registered for the "VIEWER_CONNECTED" property specifically. PropertyChangeSupport keeps per-property listeners apart from global ones, so the unnamed remove probably does nothing for them. The same applies to connectionListener in VesselFinderPanel and viewerConnectedListener in VesselEditorPanel.

I'll add a removePropertyChangeListener(String, PropertyChangeListener) overload to VesselAnalysisManager that delegates to changeSupport, and call it with "VIEWER_CONNECTED" from all three panels. I could instead register the listeners globally and filter on the property name inside them, but that widens what they receive. It's better to keep the remove symmetric with how they are added, and I should check each add site uses that exact name. A test should register a panel, unregister it, then fire a VIEWER_CONNECTED change and assert that none of the panel's listeners are called, or that no listeners remain for that property.